In CardsFragment, when a cards event arrives, the list doesn't refresh properly after new cards are added. An event with an empty list crashes the fragment. The card list should redraw correctly for both the cricketv3 and the other adapter, and an empty event should be handled without crashing.

When a cards event arrives, the handler appends `cardsEvent.list` to `cards` and then calls `notifyItemInserted(cards.size)` on `v3Adapter` or `soAdapter`. That position is one past the new end of the list. It also reports a single insert when a whole batch was added, so the adapter is told the wrong thing and the rows may not update. I could compute the range the batch was appended at and call `notifyItemRangeInserted`. But the existing comment says it notifies one insert rather than a full refresh, so I'll use `notifyDataSetChanged` on both adapters. It is simpler and always correct, at the cost of losing item animations.

The visibility check calls `cardsEvent.list.get(0)`, which throws when the event list is empty. I'll use `firstOrNull()` and compare with `"1".equals(...)`, so an empty event leaves `llVideoCards` visible instead of crashing. A test should check three things: an empty event doesn't throw and shows the video cards, a first card of "1" hides them, and adapters for both game types refresh after a batch.